The shared click-listener classes have been renamed, so the emergency contact screen now points at the wrong names for its back button, submit button and FAB. Each of those three views should keep the same behaviour it had before the rename, and the screen must compile again.

Right now the back layout uses ActionClickListener(this, 9), submit uses ClickDispatcher2(4, this) and the FAB layout uses ViewClickHandler(9, this). Other screens are moving their listeners onto the renamed app.callbacks2 classes, and under the new names the behaviours sit in different classes. So I need to map each old name to its new one here: back goes to ViewClickHandler, submit to ActionClickListener and the FAB to ClickDispatcher2. I keep the action codes (9, 4, 9) and the argument order of each call. I don't reuse the old names just because classes with those names still exist, because they now point to different handlers and would compile while doing the wrong thing.

Constructor shape matters. Back passes the activity first, while submit and the FAB pass the code first. I still need to check that each target class has a matching constructor and handles that code, and that this file's imports resolve to the renamed package. A test should press back, submit and the FAB and check that each one still does what it did before.